Every activity still wraps its findViewById results in explicit casts such as (TextView) and (AdView), even though the call is now generic. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In PhaseOneActivity, three lookups still carry a cast that the target type already implies: the txtPhaseOne label that gets the Roboto typeface, the adView banner, and the toolbar passed to setSupportActionBar. These casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment, each cast is redundant and only draws lint warnings. The fix is to drop the casts and keep the declared local types, so type safety comes from the variable declaration. I am not wrapping the lookups in a helper, because the language already does this.

This does not change behaviour. A wrong id still fails at runtime, with the same ClassCastException or null as before. HydMetroAboutActivity, PhaseTwoActivity, UpdatesActivity, StationSelectionActivity and the other activities get the same cleanup, so the codebase stays consistent. No new test is really needed. A clean build plus opening each screen should confirm that the toolbar, banner and typeface still work.